The circle page indicator does not follow page switches reliably. When the indicator is used with an image switcher and auto-hide is off, switching pages does not move the filled circle. The view is never asked to redraw. Even when it does redraw, the circle's position is worked out from a scroll offset that switching never updates. If no page width is known yet, the filled circle always sits on the first page.

Separately, switching pages just as the auto-hide countdown ends can let the indicator fade out right after it has been shown again. The indicator should always mark the current page and stay visible for the full delay after each switch.

In onDraw, the filled circle's offset f2 comes from one of three sources. One branch uses currentPage. When pageWidth is non-zero it uses scrollOffset * spacing / pageWidth. Otherwise it is a flat 0.0f. onSwitched only stores currentPage. It calls invalidate() only inside the autoHide block and never touches scrollOffset. So without autoHide nothing redraws, and in the pageWidth branch the circle stays wherever scrollOffset last was. Two fixes follow. onSwitched should set scrollOffset to position * pageWidth, one whole page width per page, so the existing proportional formula lands exactly on currentPage * spacing. And invalidate() should move out of the autoHide block so it runs on every switch. The last-resort branch should use currentPage * spacing rather than 0, so a switcher without a known page width still shows the right page. I keep the scrollOffset formula rather than always using currentPage, since scrollOffset presumably also feeds in-between positions from elsewhere. Those other writers still need a look.

The hide timer has a race. restartHideTimer checks hideTask.running and then calls resetCounter(), but the background loop increments elapsed and sets running = false without any coordination. The task can stop between the check and the reset, and the fade then runs even though the user just switched. I'll make resetCounter synchronized and have it return running. The increment-and-stop step in doInBackground goes into a synchronized (this) block. A reset then either really restarts the count or reports that the task is finished. In the finished case I cancel the old task with cancel(false), so its post-execute fade does not run, and start a new one. A null task still just starts a new one, and hideDelay <= 0 still disables hiding.

Tests should check several things. With autoHide off, onSwitched should trigger a redraw, and the filled circle should end up at currentPage * spacing both when pageWidth is set and when it is zero. With autoHide on, a restart after the count has ended should cancel the old task, and the indicator should stay visible.